Filtering the travel notes list by month returns notes for the wrong month. Picking 5月 shows the label 5月, but the list does not match it. Picking a month in the filter should list notes for that same month. Picking the same month again should clear the filter. The label and its colour should keep matching the choice.

In `TravelNotesListActivity`, `month` holds the picker's raw position. That is a 0-based index, with -1 for no filter. `onMonthPicked` stores `pickMonth` as it is, and the label adds one through `getMonthStr(this, month + 1)`, so the text looks right. Whatever builds the notes request from `month` probably expects a calendar month from 1 to 12, so the filter is off by one. The short-content home screen has the same bug. I'm fixing both the same way: the field holds the real month, and the shift happens only at the picker boundary. I'm not converting at every place that reads the field, because that would spread the +1 around and invite the same mistake again.

So `month` becomes `pickMonth + 1`, and `showMonthPick` receives `month - 1`. The label uses `month` directly, and the highlight colour applies when `month > 0`. A deselect probably reports -1, which now stores 0, and I'll note that in the field's comment. The initial -1 now reaches the picker as -2. I still need to check that the picker treats any negative value as "nothing selected". A test should pick 5月, expect only May notes and the label 5月, then pick 5月 again to clear the filter, then pick 1月 to confirm the boundary month.